The response bean for the merchant label list has a misspelled class name, MctLableListBean, and the API service Javadoc even apologises that it is "spelled as declared". Rename the class to the correct spelling everywhere it is used, with no change in behaviour.

Today XunjieApiService.selectLabelList returns Observable<MctLableListBean>. Its Javadoc says the bean name is spelled as declared, which only explains the typo rather than fixing it. The same misspelled type appears in the NearbyloanView callback, the NearbyloanPresenter observer, the LoanGridViewAdapter generic, Frag_Loan's list_gv field, its seeded 网贷 entry and onSelectLabelList, and the Act_HomeTest fixture that deserialises JSON into the bean. I am renaming the class itself to MctLabelListBean and moving the file to match. A type alias or subclass is not an option, since Java has no aliases and a subclass would keep the typo alive.

Every import and type reference has to move in the same step, or the build breaks. Frag_Loan's parameter name mctLableListBean is only a local name, so I can leave it. Gson maps by field name, not class name, so deserialisation is unaffected. Once the class name is correct, the Javadoc caveat can go. The existing test, which checks that an empty label list still yields one grid item (the 网贷 entry), should keep passing against the renamed class.